The scheduled transactions list doesn't build against the real RecyclerView API. The layout manager is created without a Context, and the scroll listener's onScrollStateChanged takes its parameters in the wrong order. Both need fixing so the screen compiles and its paging keeps working.

Right now ScheduledTransactionsFragment creates its LinearLayoutManager with only an orientation and a reverse flag. The AndroidX constructors need a Context first, so that call doesn't resolve. The anonymous OnScrollListener also declares onScrollStateChanged with the int state before the RecyclerView. That signature doesn't match the framework method (RecyclerView, int), so @Override fails. Even if it compiled, the framework would never call it, and the bottom-of-list page loading would never fire. The same two mistakes probably recur across the project, since other bottom sheets, activities and pagination listeners need the same fix.

In the fragment I'll pass requireContext(). The manager is built only when page == 0, after a response arrives, and requireContext() throws if the fragment is detached by then. That call already sits inside a try block, but I want to check what the catch does. For the listener, I'll swap the parameters to (RecyclerView, int) and keep the loading and canScrollVertically logic unchanged. A test should check that the next page is requested once the list reaches the bottom, and that the same page is not requested twice.